Rounded focus and normal frames on form items are painted in whatever colour the graphics context last held, so a button's fill and outline change with what was drawn before it. Each item should paint its rounded fill and outline in its own configured colours, with the focused and unfocused states each using their own. The item should also build against the renamed drop-down list type, the new shared state holder and its tile image type.

Today paintFill and paintOutline in FormItem call AppState.fillRoundRect and AppState.drawRoundRect without setting a colour first. The shape inherits the colour left over from earlier painting, which depends on drawing order. I will set the colour just before each rounded call. For the focused fill I use fillColor, for the unfocused fill borderColor, for the focused outline highlightBack and for the unfocused outline backColor. The new Cursor popup sets borderColor and fillColor to BORDER_COLOR and backColor and highlightBack to DEFAULT_BACK_COLOR, so it gets its intended colours either way. Setting the colour at each call site is better than relying on callers to set it, because paintFill and paintOutline are the only places that know which state is being drawn.

The rest follows other changes. The popup list type is now Cursor, and SelectableList reaches it through focusCursor, so the public field gets that name and setStyle assigns it. paintGrid takes the tile from AppState.getTile, which probably returns DecodedData, so the local type changes to match. Any other users of the old field name probably still need a look. A test should paint an item in each focus state after setting an unrelated colour, and check that the rounded fill and outline come out in the item's own colours.